When creating a customer (and in the other presenters' network calls), a failed request does nothing visible. The user taps save and nothing happens, with no hint that anything went wrong. Failures should surface to the user as a brief message so they know to retry or fix their input.

Right now `createCustomer` subscribes to `ApiClient.requestService.createCustomer` and leaves `onError` empty. The comment above the method even says errors are swallowed and that `createCustomerResult` is never called on failure. So the user gets no feedback at all. The same empty `onError` pattern repeats across many presenters, including AddBusiness, Sharer, Contacts, DataBackups, PerformanceTargetSetting and others, so I'm fixing them together.

The least invasive fix is to show a short `Toast` with `e.getMessage()` using the `context` the presenter already holds. I prefer this to adding a new failure callback on each contract, because that would mean touching every view interface. The view still receives no result callback, and I'll update the method comment to say so. Any busy state still must not depend on `createCustomerResult`. `e.getMessage()` may be null or technical, and that is acceptable for now. `onError` probably runs on the main thread via `normalSchedulersTransformer`, but that is worth checking. A test should confirm that a failing request shows a toast and never calls `createCustomerResult`.